The self-update class for the CP app does not line up with the rest of the fallback core anymore. It still calls the single-letter null-check helpers (Intrinsics.b and Intrinsics.a) and reaches through session accessors for the bridge, the update API and the apk-info API. Neighbouring classes now use the standard Kotlin runtime checks and the session's current service accessors. The updater should do exactly what it does today: auto-update check, optional-dialog timestamp lookup, market or browser jump, app-update request and service-apk query. It just needs to work against the current session and runtime, so the module builds consistently.

Right now CpSelfUpdater guards every parameter with Intrinsics.b and every platform return value with Intrinsics.a. It reaches the bridge, the update API and the apk-info API through Session in four ways. getBridge().getSpValue reads "sp_key_force_update_show_time". getBridge().jumpResource opens the market detail page or the browser. getUpdateApi().checkAppUpdate drives requestAppUpdate. getApkInfoApi().queryApkInfo backs doQueryServiceApk. It is unclear what the one-letter Intrinsics names mean. Other classes such as ReportManager and PayVipAndHintFetcher are moving to kotlin.jvm.internal.Intrinsics with its descriptive methods, so this file has to follow or it stops matching the runtime the module links against.

For the checks, the mapping follows from how the calls are used. Every b call checks a method parameter and passes its name, or "this$0" and "$listener" for the captured values, so each becomes checkNotNullParameter. Every a call checks a value just returned from getString, packageName or toUpperCase and passes the source expression text, so each becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, truncation characters included, so any failure reads the same. I don't use checkParameterIsNotNull or checkExpressionValueIsNotNull, even though PayVipAndHintFetcher still has some. Elsewhere they are being replaced with the checkNotNull* forms, and I want this class on the current pair.

The session accessors are the harder part. The bridge-based calls go to the API manager. The preference read becomes getApiManager().get_pref, with the same key, the same Long default of 0 and the same VersionCheckCallback. Both jumps become getApiManager().jumpMarketDetail with the same JumpMarketDetailBean arguments. That keeps the "jump_resource_app_market" branch, taken when LocaleDisplayUtils reports the market installed, and the "jump_resource_open_browser" fallback with the url. The update check becomes getConfigProvider().getAppsUpdateConfig(new AppUpdateCallback(listener, this)). AppUpdateCallback is moving to the config2 ResultCallback, with onError replacing onFail, which is probably what that provider expects. The apk-info query becomes getUserApiClient().queryApkInfo, still with the RequestCallback<ApkDownloadInfoBean> anonymous class. PayVipAndHintFetcher also goes through getUserApiClient(), so that looks like the intended home for user-facing requests.

I considered keeping thin wrapper methods on Session under the old names. That would leave two routes to the same service, and the neighbouring classes are already calling the new accessors directly, so I change the call sites instead. One oddity stays. requestAppUpdate fills in a SelfUpdateReq with the package name and version code, but the request object is never passed to the update call, either before or after this change. I'm leaving that behaviour untouched and flagging it for a separate look rather than folding it into a mechanical migration.

I still need to confirm that Session actually exposes getApiManager, getConfigProvider and getUserApiClient with matching signatures. In particular, get_pref needs to accept the same callback type as getSpValue. I also need to check that this file's imports point at the standard kotlin packages, like the other classes. The error paths must stay as they are. That covers the no-network branch that cancels the download and returns 404 with the localized hint, and SERVICE_NOT_SUPPORT in onError, which maps to the no-service tip.

Tests should pin down the behaviour, not the names. A null listener or url should still throw, with the parameter name in the message. The market-installed and not-installed paths should build the right JumpMarketDetailBean. The optional-dialog timestamp lookup should use the same key and default. A SERVICE_NOT_SUPPORT error from the apk-info query should reach the listener with the localized tip. A failure from the app-update config should arrive through AppUpdateCallback.onError.